The settings-listings test for tapping a MePay account builds an account by hand and pushes it straight into the account listing. It skips the real path a customer takes: the MePay welcome screen, the eligibility check, then loading the debit accounts. So the test still passes if that path breaks. The test should start from the welcome screen's continue button and go through stubbed bank-server replies. It should confirm that the listing shows the account the server returned, and then still reach the summary when that account is tapped.

Today mePayAccountTappedGoesToTheSummary opens AccountListingStepFragment with a getTransactionDesc transaction. It then creates an Account numbered "1012345678", calls flow.showProductListing directly and runs executePendingTransactions on the child fragment manager. That bypasses whatever the welcome fragment tagged "MEPAY_WELCOME_SCREEN_FRAGMENT" does on continue. Per the flow, continue first asks about the customer's eligibility, then fetches debit accounts. A break in either call would go unnoticed.

Instead I want to drive the screen the way a user does. I start a TestBankServer that answers any body containing "service_code" from a queue: first an eligibility reply with RESULT "OK", then a product list with PRODREFID "1012345678". Anything else gets "{}". The order of the queue has to match the order of the requests, which I infer from the flow and should confirm. The profile probably needs a cellPhoneNumber for the eligibility request, so I set one on UserSession. After clicking continueButton, the responses come back asynchronously. So I wait with ScreenHost.await until "ACCOUNTLISTING_FRAGMENT" exists, rather than running pending transactions. I stop the server in a finally block so a timeout doesn't leak it into other tests. The method now declares throws Exception.

The real flow probably installs a SessionManager, so the @After must also reset banking.SessionManager.setInstance(null), alongside the existing favCard and Configuration resets. Otherwise state leaks between tests. The existing assertions stay: the first list row shows "1012345678" in accountListingNumberTextView, and the tap path leads to the summary. That also checks that the number came through the parsed server reply and not from a hand-built object.